The app models payment channels with two separate types. The pay_channel list on SubjectsBean and the PayTypeAdapter use the standalone PayTypeBean. Other screens use the channel type nested in MemberBean. Because of this, one payment-channel list cannot be passed between the member flow and the pay dialog / pay money screens without converting it. We want a single channel type used everywhere, so the channel fields are defined in one place and the screens stay consistent.

Right now PayTypeAdapter extends BaseRecyclerMoreAdapter<PayTypeBean>. Its single-choice logic loops over mDatas and calls setSelected(1) on the clicked position and the other value on the rest. It binds getName() and getSelected() == 1 to the row. It also matches on getChannel() as a substring, which needs a non-null channel. PayItemClickListener.onItem hands a PayTypeBean back to callers. SubjectsBean.pay_channel is typed as List<PayTypeBean>, so PayDialog and PayMoneyActivity both pull PayTypeBean lists out of the response. I want all of these to use MemberBean.PayChannelBean instead. The nested type probably already covers name, selected and channel, so it is the better one to converge on. Keeping PayTypeBean and adding conversions would leave two definitions of the same keys.

The change is mostly type substitution: the adapter's generic parameter, the loop and bind locals, the listener signature, the SubjectsBean field with its getter and setter, and its Javadoc, which now points at PayChannelBean's shape. I have to confirm that PayChannelBean has getName, getChannel, getSelected and setSelected with the same types, and that its field names match the JSON keys in pay_channel. If they differ, deserialization silently leaves fields null, and the substring match on getChannel() would then crash. Every implementer of onItem, and any other user of PayTypeBean, has to be updated as well. A test should parse a sample pay_channel payload into SubjectsBean and check name and channel. It should also check that selecting a position marks exactly one item with selected == 1.